When a favourites row in the collect list is recycled for an item that has no lessons value, it still shows the price from the item it showed before. Such rows should show no price, so that users never see a price belonging to another course.

Right now CollectAdapter only writes text_monery when collectBean.lessons is non-empty. A favourite with an empty lessons value leaves that TextView alone, so when RecyclerView rebinds the holder it keeps the previous item's price. NewAdapter has the same shape and the same stale text. The fix I choose is to reset the view explicitly: add an else branch that sets the text to "". I could instead clear the text at the top of every bind, but the else branch keeps each branch in charge of what it writes. I also update the comment so it says the text is cleared instead of kept.

To test this I need a way to bind a visible row's holder to another position. That is a shared static rebind helper in OrderActivityTest. In CollectActivityTest I empty lessons on item 1, rebind row 0 to position 1, and assert that text_monery reads "".